The Robolectric test classes that drive the app against the replacement API server each keep their own copies of the same helpers. There are several ways to fake a login, several "open the screen the last tap started" helpers and two ways to reach the mine tab, and they have drifted apart. AccountJobsTest hard-codes seed user 1's login, name and phone rather than reading them from the server's seed data. It also finds MineFragment by list position, which is fragile. I want the test suites to share one consistent set of screen-walking helpers, and each test to start against a freshly seeded server.

Today AccountJobsTest defines its own public static helpers. next builds the activity the last click started from its Intent. type and text fill in and read fields. logIn writes user_id "1", user_login "xiaoming", user_name "小明", an empty avatar and phone "13800000001" into PreferenceUtil. mineTab clicks the mine tab and returns getFragments().get(1).getView(). waitForToast waits until the latest toast has a given text. The other test classes carry near-duplicates. ScreenTest has logIn(uid, name), main, grid, mine, rows and next. AnswersJobsTest has login and open, and it restarts the server in its own @Before because ServerTest only starts it once per class.

So the real problem is duplication plus divergence. The seed values are spelled out by hand in two places. ScreenTest's logIn sets user_login to the display name and never sets a phone. Two fragment lookups disagree: the index-based one depends on the fragment manager's ordering, and the other searches for MineFragment by type. The row arithmetic for XListView, which subtracts header and footer counts, is inlined in this file in two tests.

I could keep each class's helpers private and only fix the values. Instead I'll move one set into ServerTest, since every suite already extends it (the ScreenTest suites by way of ScreenTest). That set is logIn(uid), main(), grid, a mineTab that finds the fragment by type, next, rows and row. logIn then reads the seed user from AccountActions.users, so the preferences match what the server seeds and nobody retypes them. Making ServerTest start and stop the server in @Before and @After gives every test a freshly seeded server. That removes the need for AnswersJobsTest's restart, and it stops account tests that change the phone, display name or avatar from leaking state into later tests in the same class.

For this file the work is mostly deletion and call-site swaps. The local helpers go, and so does the EditText import. Calls to Robolectric.buildActivity(MainActivity.class).setup().get() become main(). logIn() becomes logIn("1"). The inlined GridView cast and performItemClick become grid(main, 7). The list-count waits become rows(list) == 2 or rows(list) > 0, and the first data row becomes row(list, 0). The row helper has to add list.getHeaderViewsCount() itself, because that is what the inline code did when it asked the adapter for its first data row.

This file still calls type, text(row, id) and next, so I have to check that the shared versions in ServerTest keep those signatures. ScreenTest's text(View, String) finds a view by its text, which is a different overload from text(View, int), so both can live in the hierarchy. I also need to check whether waitForToast is still used here or anywhere else before dropping it, and whether any other suite relied on the public statics in AccountJobsTest.

Edge cases: logIn("1") fails with a NullPointerException if users has no entry "1", and that is the failure I'd want to see. The seeded share_avatar may not be empty, unlike the hard-coded "", so I need to check that the avatar and personal-centre tests don't depend on an empty avatar. Per-test server restarts cost some time but fix the proxy port properly for each test. The existing tests then pin the behaviour down. The wrong-password, bind-phone, avatar and display-name flows, the settings list showing 单词宝, and the font test expecting a 20sp title with the night mask visible should all pass unchanged, now that they run against a clean server each time.